The wallet list screen talks to its refresh layout, item animator and listener through unclear single-letter calls such as b(false), a(...), g() and d(0), with types imported as a.j and f.g. It also throttles taps through the library's ClickUtil rather than the framework's shared click helper. The code is hard to read and review, and it breaks easily when the refresh library or RecyclerView changes. The screen should use the readable refresh, load-more and header APIs and the shared click throttle. Pull-to-refresh, paging, the loading gif and tap handling must behave exactly as they do now.

Right now WalletListActivity builds its list and then makes a chain of calls I can only read by guessing. It calls d(0) on the item animator. On the SmartRefreshLayout it calls b(false), then a(new g() {...}) with four overrides named a and b that take parameters of types j and a.g, and g() inside the request callbacks. Going by the call sites, b(boolean) turns load-more on and off and g() ends the refresh. Of the overrides, the one that calls loadPage(3) is load-more and the one that calls loadPage(2) is refresh. The two that take a header-like argument set mGifImageView to R.mipmap.loading and R.mipmap.loading1. The click handler onViewClicked guards itself with ClickUtil.canClick() from com.soltatro.library.util.

The problem is readability and fragility, not behaviour. Nobody can tell which overload of a(...) is which without checking the library signatures, and any change to the refresh library will probably break these names without any sign of why. So I want the same behaviour written against names that can be read: setChangeDuration(0) on the item animator, setEnableLoadMore for the load-more flag, and finishRefresh to close the refresh. The listener becomes a SimpleMultiPurposeListener passed to setOnMultiPurposeListener, with onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish typed against RefreshLayout and RefreshHeader from the api package.

The code itself points to another route: register separate refresh and load-more listeners and hook the header events some other way. I'm not taking it. The screen already uses one combined listener for four callbacks, and the adapter class lets me override only those four and leave the rest as no-ops. That keeps the structure the same, so a reviewer can check each callback against the old one. The throttle moves to ClickUtils.canClick() from com.soltatro.framework.utils. Its exact debounce rules probably match the old helper, but that still needs a look so taps on back, but, menu01 and moneyImage don't start getting dropped or let through differently.

The edge cases are about keeping the mapping exact. onLoadMore has to call loadPage(3) and onRefresh has to call loadPage(2), and they must not be swapped. The header callbacks keep their gif swaps. Their parameter is still named footer even though its type is a header, which looks odd but does no harm. After a successful request, load-more stays enabled only while pageIndex is below getPages(), so on the last page it turns off. After a failed load-more (type 3), pageIndex is decremented and load-more turns off only when the error code is 1004. In both success and failure, finishRefresh is what closes the spinner. Whether a load-more round also needs its own finish call is worth checking, but I'm keeping the current behaviour.

The same cleanup belongs in the sibling screens: WalletDetailedActivity and UserShareRewardActivity use the identical pattern, and UserHouseActivity uses the same single-letter calls on a SimpleMultiPurposeListener already typed against RefreshLayout and RefreshHeader. I also need to search the module for any remaining single-letter refresh calls and for leftover imports of the old ClickUtil. I should only retire ClickUtil once nothing refers to it.

For tests I'd pin down these points. Load-more starts disabled. A pull-to-refresh calls loadPage(2) and resets pageIndex to 1 on success. A load-more calls loadPage(3). Load-more is re-enabled exactly when pageIndex is less than the page count. A failed load-more decrements pageIndex and disables load-more on error 1004. The gif switches to loading on header release and back to loading1 on header finish. Rapid repeated taps are throttled by canClick.